The IMEI list shows some rows wrongly. When an item has two assist codes, the second line reads "[辅]1" followed by the first code, so the "1" sticks to the code value instead of sitting inside the label the way "[辅2]" does.

Scrolling also makes things worse. Rows reuse views, so a single-IMEI row can pick up the click behaviour left on the warehouse-name text by a previous row. A row with zero physical quantity can also show the quantity text from an earlier row.

Each row should show only its own label and quantity, and react only to its own clicks.

In the adapter's getView logic, the branch for items with an IMEI builds the second line differently depending on whether getImeiAssist2 is non-empty. In both the color-label and no-color-label cases, the two-assist string is written as "\r\n[辅]1" followed by the first assist code. The "1" falls outside the bracket, so it reads as part of the code. It should read "[辅1]", which matches the "[辅2]" that follows. I'm fixing both occurrences so the two label forms stay consistent.

The other problems come from view recycling through the holder. The IMEI branch sets mTvWarehouseName to "数量：1" but never touches its click listener. Elsewhere in the adapter that text view probably gets a listener, perhaps in the quantity branch or in code this hunk doesn't cover; I need to confirm where. Whatever the source, a recycled view can carry a stale listener into an IMEI row. Clearing it with setOnClickListener(null) in that branch is the minimal reset. The alternative would be to restructure the branches so every path sets a listener, but the intent here is simply "no click," so null is right.

In the quantity branch, the physical quantity text is set only when the formatted getPhysQty isn't "0". The String.valueOf(...).equals(null) part of that check is always false, so it filters nothing. When the value formats to "0", the view keeps whatever text it had last. Adding an else that sets "" keeps recycled rows from showing a stale number. I'll leave the odd null check alone, since it is harmless. A test should cover three things: the two-assist label text, a zero-quantity row rendered into a view that previously held a number, and an IMEI row bound into a view that previously had a listener.